Dialogs, toasts and the profile screen currently fetch localized text through LocStringUtil.getLocString0. The whole codebase should instead use LocStringUtil.getLocString for this, so there is one consistent way to load localized UI text. In the avatar dialog that covers the reopen-page toast and the Save and Cancel buttons. Nothing on screen should change.

Right now ChangeAvatarDialogUtil.showChangeAvatar calls LocStringUtil.getLocString0 with a resource id and the context in three places. One is the toast shown when photoUrlChoices is null or empty, using profile_reopen_page_msg. The other two are the positive button (button_save) and the negative button (button_cancel). The same getLocString0 call also appears in the exit-confirm, in-market, and sign-up dialogs, in ProfileActivity, and in the BitLabs and bonus-page toasts. My plan is to switch every call site to getLocString with the same (id, context) arguments and leave the logic around them alone.

I'm only changing which method gets called, so the behaviour that matters has to stay exactly as it is. The early return on an empty list stays. Save still fires only when the selected URL is non-null and differs from currentPhotoUrl. I still need to check that getLocString accepts this signature and gives the same text as getLocString0, and that it handles ids resolved at runtime through ResourceUtil.getStringIdFromString. I also need to search the rest of the project for remaining getLocString0 callers. A test should check that the toast and button labels show the expected localized strings.